TaggedHolder builds its view-model factory on local `Initializer` and `Extras` types, and its create method has the unclear name `n`. The system creates view models through the AndroidX lifecycle factory API, so it never reaches this override. Make TaggedHolder work as a standard AndroidX factory.

Today TaggedHolder imports `viewmodel.Extras` and `viewmodel.Initializer`. Its secondary constructor takes an `Array<Initializer>` and passes it on with 8. The factory method is `n(modelClass, extras: Extras)`. It casts `payload` to an initializer array, copies it, takes the first entry whose `modelClass` equals `modelClass.kotlin`, and calls its `factory` with the extras. The KDoc says a missing match throws IllegalArgumentException. Because the method is named `n` and uses local types, it probably does not override the AndroidX `ViewModelProvider.Factory.create(Class, CreationExtras)`. Framework callers would then fall through to the default `create` and never reach this lookup. So I'm swapping in `CreationExtras` and `ViewModelInitializer` and renaming the method to `create`. That is cleaner than keeping a forwarding `n`, which would leave two parallel paths.

The lookup body stays the same: copy, first match wins, exception on no match. A test should check that a registered class returns the instance its initializer builds, that the first of two duplicates wins, and that an unknown class throws IllegalArgumentException. Other places still need a look: the supertype TaggedHolder implements and its abstract `n`, the constructor's callers, and any remaining uses of the local `viewmodel` types.